The face liveness check flashes a sequence of background colors with a fixed 250 ms pause between steps. Integrators cannot tune this, though some devices or cameras need a different pace for reliable detection. The pause should be configurable from the SDK entry point, keeping 250 ms as the default. Bare literals for white, full brightness and the Base64 flag should become their named platform constants.

During the color-flash phase in FaceAuthActivity, the worker loop walks `steps`. At the second step it turns the title white, posts a message with arg1 2 so `uiHandler` sets the root background, and then sleeps a hardcoded 250 ms. I want that sleep to read a static setting on `EsLivingDetection`, `colorDelayTime`, so callers set it once before starting detection. I could pass the delay through the Intent, but every other option here seems to be read from the static entry class, so a static field fits better. Its default should probably be 250 so current behavior holds. Because `Thread.sleep` throws on a negative argument, the setter or field needs a guard or a documented minimum. I still need to check that the field type widens cleanly to long.

The other edits are readability only. `Color.WHITE` is the same value as parsing "#ffffff". `BRIGHTNESS_OVERRIDE_FULL` is 1.0f. In DeviceInfo, `Base64.URL_SAFE` is the flag value 8. A test should pin down that the default pacing stays 250 ms, that a custom value is used between steps, and that generated device IDs look the same as before.